Frames register themselves in the window task bar and look up the desktop's open frames through a jumble of different accessor names. The settings window uses one set: a frame registry for its button, a desktop getter for the selected and open frames, and a tree-state getter for the content tree. Other windows use window menus, window lists or unrelated actions. As a result, the settings window's button, its reaction to applied settings and its tree toggle do not reliably reach the real task bar, desktop pane and content tree. Every window should register with the same task bar and see the same desktop frames.

When it opens, the settings frame registers its button through `getFrameRegistry()` on the session desktop. Several methods here also call `MainWindow.getDesktop()` to find the selected frame or to loop over all frames: reactivating a `DocumentFrame` after dispose, reloading every `ResultFrame`, updating `DocumentFrame`s when links or comments change, and relaying out `SearchFrame`s when `isShowAll` changes. The tree check reads `MainWindow.getTreeState().isExpanded()`. Other windows reach what is meant to be the same task bar through `getWindowMenu`, `getWindowRegistry`, `getWindowList` and even `getShowIdAction`. The cause is naming drift. There is one task bar, one desktop pane and one content tree, but each caller asks for them differently.

I want one name for each object. Button registration goes through the desktop's `getTaskBar()`. Frame enumeration goes through `MainWindow.getDesktopPane()`, which `NotesDialog`, `DocumentListWindow` and `DocumentListFrame` already use. The tree's expanded state is read from `MainWindow.getContentTree()`. I could add delegating aliases so the old names keep working, but that keeps the confusion alive and lets new code drift again. Renaming every call site is mechanical and leaves a single path to follow.

In this file the logic stays the same. The `isAllowTaxes` comparison is still "toggle only if the expanded state equals the setting", and it still calls `MainWindow.setTreeOpen(!settings.isAllowTaxes())`. The `instanceof` filters and the `regenNeeded` branch are unchanged. The bare `AppStart.getSession().getDesktop();` statements that throw away their result stay as they are. Why they exist is unclear, and removing them is not part of this work. The registration in the constructor still sits inside the try block, so if registration fails, the exception is still only printed.

The same renaming has to happen everywhere that registers or updates a frame button. That covers `FormEventHandler`, where opening, closing, iconifying, activating and deactivating a form all touch the button, and `ChangeMonitorFrame`, which also uses `updateFrameButton`. `ContentFrame` adds child frames through `getDesktopPane()`. The remaining result windows need the same change. The task bar object has to provide `addFrameButton`, `removeFrameButton`, `updateFrameButton`, `setFrameSelected` and `applyIconifiedStyle`, and that still needs a check. Any caller I miss will fail to compile, which helps.

A test should open the settings frame and check that exactly one button with its title appears in the task bar. Applying settings should then reload the open `ResultFrame`s and update the `DocumentFrame`s. Changing `isShowAll` should relay out the open `SearchFrame`s. Toggling the tax option should flip the content tree only when its expanded state equals the option. Closing the settings frame should reselect the active `DocumentFrame` if one exists.